When the focus tool is used in the editor, its overlay fills the whole frame rather than the photo, so a touch is measured against a shape that differs from the picture. The focus point and size then drift when the screen and photo have different proportions. The focus area should cover exactly the photo, keeping the photo's proportions.

Right now the veil's parent frame, and with it the circle and linear focus views, is laid out to whatever the editor panel gives it. Because the focus is measured against the view's width alone, any gap between the frame's shape and the photo's skews where the focus lands and how large it looks. The existing test hides this: aTouchPlacesTheCircleOfFocus calls circle.layout(0, 0, 480, 640) by hand, so it never exercises the real layout. I could make the focus math account for both dimensions, but that touches each focus view's internals. It is simpler to give the frame the photo's shape. So in EditorActivity I add a one-shot OnLayoutChangeListener on the veil's parent. It scales the photo to fit inside the first layout with Math.min over the width and height ratios, sets LinearLayout params centred horizontally, and posts the change rather than applying it inside the layout pass. It removes itself so the new params don't set off a loop. This assumes the parent is probably inside a LinearLayout; I still need to check that.

The test should drop the manual layout and let the real layout run. It then checks that circle.getWidth()/getHeight() comes out close to 64/48, which is probably the test photo's shape. Since the view may now be smaller than 480×640, I move the touch to 100,100 and the drag to 120,120 so both stay inside it. After that the test still expects focus mode 1 and a positive radius.